Several delivery-related calls in the cart repository interface are declared to return Any?: loadDelivery, selectCartKind, selectCourierDelivery and applyDelivery. As a result, callers get no typed cart back and have to cast or ignore the result. Their neighbours, such as updateDeliveryAddress and addGiftCard, already return a CartRootModel. These four should give callers that same typed, non-null cart model, so delivery flows can use the updated cart directly.

In the CartRepository interface, loadDelivery, selectCartKind, selectCourierDelivery and applyDelivery are declared as returning Any?. Nearby operations such as updateDeliveryAddress and addGiftCard already return CartRootModel. The loose type means any caller that wants the refreshed cart has to cast or treat the result as opaque. The implementation, CartRepositoryImpl, imports CartKind, DeliveryInteractor and CartCheckoutCourierDeliveryData, so it is probably already able to produce a CartRootModel for each of these. I narrow these four signatures to a non-null CartRootModel. I leave loadPayments, selectAddress and updateCourierDelivery as Any? for now, because I have not checked that their implementations can honestly return a cart model.

Narrowing the type means each override in CartRepositoryImpl has to declare CartRootModel. Every path in those overrides must return a non-null cart, and that still needs a look, especially for branches controlled by refresh, cache or refreshKinds. Callers that cast the Any? result should be simplified, and test doubles or fakes of CartRepository must be updated to the new return type. A test should check that each of the four methods returns the model produced by the corresponding API call for both values of the boolean flags, and never null.